The search-result observer in IndicatorDataFragment is tied to the host activity. It outlives the fragment's view, so a recreated view registers another observer and stale callbacks can reach a destroyed view. Each view instance should react to searches only while it exists.

Right now onViewCreated (or wherever this view setup runs) gets SearchMainViewModel from the activity-scoped ViewModelProvider. It then observes getSearchActionData() with getActivity() as the lifecycle owner. Because of that, the observer lives as long as the activity. Every time the fragment's view is recreated, for example on a pager page going off-screen and back, another observer is added. Old observers also keep calling startSearch after their view is gone. I want the observer bound to getViewLifecycleOwner(). LiveData then removes it when the view is destroyed, and re-observing on recreation does not pile up duplicates. Scoping it to the fragment itself would still leak across view recreations, so the view lifecycle is the right owner.

The ViewModel stays activity-scoped, so pages still share the search keyword. The getUserVisibleHint() check and the keyword-comparing catch-up in onVisible stay as they are. One edge case is that a new observer receives the current value immediately. The visibility check and keyword comparison probably already cope with that. The comment describing the binding needs updating too. A test should recreate the view and assert that startSearch fires once per emission.